The ServiceLocator's `download` slot is typed as `Download`. What actually gets passed through that position is the theme's dialog close-icon colour group, one packed colour value. Because the field and the constructor parameter claim the wrong type, callers can't hand the locator the dialog colour group they already have, and readers of `locator.download` get a type that doesn't describe what it holds. I want that slot to carry the dialog colour group directly. The field name and the constructor's argument position should stay where they are, so existing call sites keep their order.

Right now ServiceLocator declares `public final Download download` and takes a matching `Download download` parameter. That parameter sits sixteenth in the long constructor, between `Upload upload` and `Provider crypto`. The value meant to flow through this slot is the dialog's close-icon colour from the theme. That is a small value holding a single packed long, `iconColor`. The declared type doesn't match it, so the slot can't be filled with what callers actually produce.

The narrowest fix is to change only the type, on both the field and the constructor parameter, to the dialog colour class. I keep the name `download` and its position. The constructor's own comment warns that swapping arguments within a group still compiles but changes what the getters return, so call sites must keep their order. Moving or renaming the parameter would invite exactly that silent misordering across every caller. Retyping in place keeps the order intact and makes any caller still passing a `Download` fail to compile. That is the outcome I want, because it surfaces every site that needs updating. I also don't wrap the colour inside some adapter that pretends to be a `Download`. That would keep the misleading type and add indirection for nothing.

The body of the constructor presumably assigns `this.download = download` somewhere past the first few assignments. That line doesn't change, since only the type moves. What does need a look is everything outside this class that touches the slot: callers that construct ServiceLocator and pass something at that position, and readers of `locator.download` that call `Download` methods on it. Those readers will break and need to read `iconColor` instead. I also need to check whether the ServiceAccess interface, which ServiceLocator implements, exposes an accessor typed as `Download` for this slot. If it does, it has to change alongside. One edge case is that the colour class will compare `iconColor` through `ColorUtils.colorEquals` rather than `==`. Any code comparing the slot's contents should rely on `equals`.

A test should build a ServiceLocator with a known dialog colour group at the `download` position and assert that `locator.download` returns an equal instance with the same `iconColor`. It should also check that the neighbouring `upload` and `crypto` fields still hold the values passed on either side. That pins down that the argument order is unchanged.